In the welcome pager, fragments that a pager has marked as not visible still register their store and action creator as soon as they are created. After a stop, the fragment being shown never registers again. Registration should follow what the user is actually viewing, so hidden pages stay quiet and a returning page keeps working.

Right now CoreBaseFragment sets isCreated and calls visible() unconditionally once the store and creator exist. Pre-built neighbour pages in a ViewPager therefore register even though the pager has set their user visible hint to false. onStop calls unregister(), and the only way back is for someone to call visible() again, which probably does not happen when the same page simply comes back from a stop. So the shown page stays unregistered after a stop.

The smallest fix uses the flag the pager already sets. I gate the creation-time call on getUserVisibleHint(), and I add an onStart that calls visible() under the same check, so onStop and onStart pair up. I am keeping visible() idempotent, because onStart can run right after creation and a double register must not happen. That still needs a look. Tests should check that an off-screen page does not register, and that the shown page registers again after a stop/start cycle.